The FacebookRegisterMutation class still builds its response fields and query document with the old ResponseField builder and minifier calls. That API no longer matches the one the rest of the generated mutation code is moving to. The file should describe the same response shape with the current API: the auth object, the registerViaFacebook union with its OauthToken and OauthException branches, the TOKEN custom-scalar token, and the code field. It should also read and write them the same way as before. Until this is done, this mutation falls out of step with its neighbours and likely stops compiling against the updated runtime.

Right now every Parser companion in this mutation builds its RESPONSE_FIELDS through ResponseField.builder. It uses obj, string, integer, customType<kotlin.String> and inlineFragment, and the fragment conditions come from ResponseField.ResponseFieldCondition.ConditionCompanion.of. Reading the union goes through reader.readConditionalObject. The TOKEN field is cast to ResponseField.CustomTypeValue<...> on both the read and write side. The query document is produced by QueryDocumentMinifier.normalize. Sibling mutations such as ProgramWorkoutDoneMutation already call ResponseField.forString and forFragment, and they are now switching their conditions to ResponseField.Condition.typeCondition(arrayOf(...)). HuaweiAuthMutation is moving to QueryDocumentMinifier.minify. This file is the one still on the old vocabulary, so the need is to bring it onto the same factory surface.

The mapping is mostly one-to-one. builder.obj becomes forObject, builder.string becomes forString, builder.integer becomes forInt, and builder.customType<kotlin.String> becomes forCustomType. That last one drops the type parameter and keeps CustomScalarType.TOKEN as the scalar argument. builder.inlineFragment becomes forFragment. I keep each call's arguments exactly as they are, including response names, field names, the arguments map on registerViaFacebook, and the nullability flags. I don't want the field definitions themselves to shift. The union's two conditions become ResponseField.Condition.typeCondition. It takes an array of type names, so "OauthToken" and "OauthException" are each wrapped in arrayOf, and the list wrapper stays.

For reading the union I switch readConditionalObject to readFragment. The lambdas still delegate to AsOauthToken.Parser.read and AsOauthException.Parser.read, and the comment stays true: for any other __typename both values stay null. That matching is the runtime's job through the type condition, so the generated code shouldn't try to check __typename itself.

The custom scalar casts need care. The old code cast to a generic CustomTypeValue, with Any? on the write side and String? on the read side. The new field type is the non-generic ResponseField.CustomTypeField, so both casts change to that. The typing now lives on readCustomType<String>, and the write side keeps passing token as kotlin.Any?. The comments about going through the registered TOKEN adapter still hold. I could try a generic helper that hides the cast, but the other generated files keep their style plain, and this one should match them instead of inventing its own shape.

QUERY_DOCUMENT switches from normalize to minify, as HuaweiAuthMutation does. The raw string and its ${'$'} escapes stay unchanged, so the variables $token and $authorizationCode still line up with the keys written by the variables. One open question is whether minify produces the same whitespace output as normalize. If the operation ID or hash comes from this string, that needs a look. Any other generated operation still on the builder API probably needs the same treatment, and that needs checking across the project.

A test should parse a canned registerViaFacebook response for both branches. An OauthToken payload should fill asOauthToken with its token going through the TOKEN adapter and leave asOauthException null. An OauthException payload with a code should do the reverse. A third typename should leave both null. A round trip through the marshaller should write __typename and token back unchanged. It would also be worth pinning QUERY_DOCUMENT to the expected minified text, so that any change in the minifier shows up.